HomeFragment's view binding still looks up one required child image with a raw integer resource ID, while the neighbouring cards use named R.id references. That literal can silently point at the wrong view if resource IDs shift. The lookup should refer to the card's image by its symbolic name.

In HomeFragment, the binding walks a chain of required children. Before each lookup it sets viewId so that a failure names the first missing view. After confirming home_card_4_img, it checks for another ImageView using the literal 2131230990, then moves on to home_card_5. Every other step in the chain uses R.id names, so this lone number is unclear to read and fragile. Generated IDs are not stable across resource changes, and a stale literal could match a different view or none. By its position among the card images it is the third card's image, so I'm replacing it with R.id.home_card_3_img. I'm also making sure viewId gets the same symbol, so the missing-view message still names the right resource.

The lookup is still only a presence check and nothing keeps the result. The same cleanup is going into the quiz fragments and QuizAdapter, and the fragments get their own R imports. A test should inflate the home layout and confirm that binding succeeds. It should also confirm that a layout without home_card_3_img produces an error naming that ID.